The click handlers in the article lists are hard to read. The row title and the article index it resolves to are held in variables with names that say nothing about what they contain. The two list screens use different names for the same thing, and one ad-failure callback has a suffixed set of names because its parameter is just called `i`. Anyone comparing the three click paths or the two activities has to decode the names first. The names should describe the data, and both screens should use the same ones. Which article opens on any click must stay exactly the same.

In SecondActivity, a row click resolves an article in three places: in the interstitial's close callback, in its `onAdFailedToLoad` callback, and in the plain branch when no ad is shown. Each place casts the clicked view to a TextView and reads its text into `tVShort`. It then scans `lv_arr` for an equal entry and stores the index as a string in `tVShort0`, which starts as "0". That value goes into a Bundle under "defStrID" for ViewActivity2. FirstActivity does the same lookup with `text_view` and `s_id`. Neither pair tells a reader that one value is the row title and the other is the article id.

The ad-failure callback is the worst case. Its parameter is named `i`, so the loop, the Intent and the Bundle there became `i2` and `b2` to avoid a clash. That makes it look different from the close callback, though it does the same thing. I will rename the parameter to `errorCode`. That frees `i` again, and the failure path can then match the close path name for name: `i` for both the loop counter and the Intent, `b` for the Bundle. The loop's `i` is scoped to the `for`, so declaring `Intent i` after it is fine, as it already is in the close callback. I still need to check that nothing else in that callback reads the old parameter.

I considered pulling the lookup into one helper, since the three copies are identical. That would change structure and call sites across both activities. The need here is only to make the names readable and consistent. So I keep the code inline and use `title` and `articleId` in all three places, and in the matching places in FirstActivity. That way a reader sees the same vocabulary on both screens.

Behaviour has to stay exactly as it is. The default remains "0", so an unmatched title still opens the first article. The loop still does not break, so with duplicate titles the last index still wins. The bundle key stays "defStrID", and the `(TextView) v` cast and its dependence on the list_item layout are untouched. The nearby comments talk about behaviour, not variable names, so they still read correctly.

A test should click a row whose text sits at a known index of `lv_arr` and check that ViewActivity2 receives that index as the decimal "defStrID" string. It should do this on the no-ad path and, where the ad can be faked, on both ad callbacks. A filtered list should still resolve by title rather than by position. Titles not in `lv_arr` should send "0", and duplicate titles should send the last matching index.